Screens that draw a divider or navigate from the login to the orders screen call two helpers on ViewUtils that do not exist yet: a divider, and a route that opens the orders container. Both are needed so these call sites compile. After logging in, pressing back should leave the app rather than return to the login screen.

ViewUtils today holds only thin static bridges such as DayShiftRow, which forwards to DayShiftRowKt and ignores the composer and changed arguments. Callers elsewhere also expect a Divider taking a composer and changed flag, and an addOrdersContainerRoute taking a NavigationHost. NavigationAction kinds 2 and 4 call the latter after login. I follow the same forwarding style rather than building anything new. Divider delegates to the design system's StyledDivider with a thickness of 1, so the app keeps a single divider look.

For the route, I register "CONTAINER_ROUTE/OrdersScreen" on the host with LambdaDispatcher kind 6. That kind pops up to LOGIN_ROUTE inclusive, which drops the login entry from the back stack. The route string has to match what the graph registers, and that still needs a check. A test should confirm that after login the back stack holds the orders container with no login entry, so back leaves the app.